The folder reorder code in FolderMoveAction calls helpers with unclear names, such as y5.g_2.g, y5.b_2 with its field Y, d5.x_2.a and kotlin.LazyKt.a, to walk index ranges. Its intent is hard to read and verify. It should use the standard Kotlin range and progression API, with the reorder behaviour unchanged.

Right now, when the item moves forward (i below toPosition), the code builds a half-open range with y5.g_2.g(i, adapterPosition). It iterates that range by reading the field Y and calling a() on a cast to d5.x_2, swapping each index with the next. Otherwise it increments adapterPosition, computes a last element through kotlin.LazyKt.a(i, adapterPosition, -1), and steps down from i with a y5.b_2 progression of step -1, swapping each index with the one before it. These readings are inferred from the call shapes, and the odd names are unclear. I plan to map them to RangesKt.until, IntIterator.nextInt, ProgressionUtilKt.getProgressionLastElement and IntProgressionIterator with hasNext and nextInt. The same sweep is probably happening in other files, for example coerceIn, trimIndent, IntRange.getFirst and TypeIntrinsics.asMutableMap, so the calls stay consistent across the code.

I keep the explicit iterator and progression calls rather than rewriting the loops as plain for loops. That way only the names change and the bounds do not. The backward bound matters: adapterPosition is incremented first, and the last element is computed with step -1. So the descending walk should stop at toPosition + 1, and the swap of index with index - 1 then reaches toPosition.

A test should move an item forward, move it backward, and use equal positions. Each case should check the final list order.